The Robolectric UI tests press buttons, rows and tabs by calling performClick directly on views. That skips everything a real finger goes through, so a test still passes when a control is hidden, disabled or has no click listener. Clicks in the tests should go through a realistic tap instead. Then a green test means a user could actually press that control, here and across the other test classes.

Right now NoticesAdaptarTest clicks the PTM row's attachment2 view and then its notice_item_layout by calling performClick. That invokes the listener no matter whether the view is shown or enabled. The ExamActivityTest, StudentProfileTest, MenuTest, ContactUsTest and NotificationsTest helpers click the same way. I want one shared tap helper in AppTestSupport, probably checking that the view is visible and enabled before dispatching the click, so every test fails when the real user could not press the control. A per-test assertion before each click would spread the same check across many files. One static helper, imported statically as tap, keeps every call site a one-word swap.

In this file the assertions stay as they are. Tapping attachment2 should still start ViewDiaryAttachment with the attachment URL, subject_name and type "notice". Tapping the row should still hide the status mark and persist the read state to the server. The ptmRow lookup and the waitFor stay too. Elsewhere, ContactUsTest gains a native-graphics test for read-more, where real layout matters. I still need to check how tap treats views inside dialogs and recycler rows.